The add-a-card screen is still set up the old way: it relies on its own injection annotation and calls loading, error-reporting and card-widget helpers by names and signatures that the shared code no longer uses. The rest of the app's activities get their dependencies from the central activity binding module. This screen, and the other payment-method screens alongside it, should be injected the same way. Each screen should get its own payment-methods view model that opens the next payment screens from that screen. Behaviour for the user must stay the same: same layout states, the same immediate submit on a complete card, and the same error messages.

Today AddPaymentMethodActivity carries @AndroidEntryPoint and expects its injected fields, including the PaymentMethodsViewModel, to come from that entry point. The rest of the app is wired through ActivityBindingModule with @ContributesAndroidInjector. The settings screen, for example, gets a LogoutController built from its own activity there. The payment screens are probably the ones left on the separate path. I want AddPaymentMethodActivity, ManagePaymentMethodsActivity and PaymentMethodDetailsActivity registered in that binding module, so I drop the annotation here and from the sibling screens. ChoosePaymentMethodOnboardingActivity loses it too.

The view model needs navigators that start activities, so it cannot be a single app-wide instance. I plan one provider in a module that every payment screen includes. It builds PaymentMethodsViewModel from the current Activity, with a SelveTiaNavigator and an AddPaymentMethodNavigator tied to that activity, and takes the store, API service, user gateway and payment gateway from the existing Koin container. Giving each activity module its own provider would also work, but it would repeat the same constructor three times. I still need to confirm that each screen's activity module binds the concrete activity to Activity, and that ControllerActivity actually performs the dagger-android injection. I have not checked either yet.

The rest of this file is bringing it in line with the current helper APIs. LoadingController.setup and StateLayoutBuilder.create with add, setDefault and an explicit LayoutDefaults theme become attach, forActivity, layout and build. The state ids stay the same: 1056 for the title, card form and submit button; 1057 for progress; 1058 for the error text; 1056 as the default. The explicit theme goes away. I am assuming build applies sensible defaults, and I should look at that before relying on it. showState becomes show in the three places that switch states. On the Stripe widget, setPostalCodeEnabled(false) becomes the postalCodeEnabled property. The finishWithResult and hideKeyboard imports move to app.extensions.

The error hooks change shape. logError(Throwable) becomes onError(Throwable?), and the PaymentHelper.SetupListener callback onSetupFailed(Throwable) becomes onPaymentMethodRejected(Throwable?). That callback still just forwards to onError, so setup failures go through the same mapping. Because the argument can now be null, the when over t must handle null gracefully. I need to check the branches below the card-error case: a null should reach the generic fallback and not be treated as a card error. The existing rule that a null message falls back to the generic card processing string still applies inside the CardError branch.

Other behaviour I must leave alone includes the following. submitPaymentMethod returns without doing anything when paymentMethodCreateParams is null, so there is no error state for an incomplete card. The valid-card callback submits without waiting for the button. Tapping the error text returns to state 1056. The activity's start path is now also reached through the new navigator, which passes entryPoint and openedViaUnauthorizedAccessError straight through. The companion start must keep accepting a nullable entry point and a flag.

Tests should check that the activity gets a non-null PaymentMethodsViewModel through the binding module and that the view model's navigators target that same activity. They should also check that a rejected setup leads to state 1058 with the mapped message, including a null throwable. Finally, they should confirm that a null create-params tap leaves the screen in its current state with no progress shown.